The location settings success listener logs through an unclear logger (`r.a.a.a_2` / `r.a.a.a_4` with methods `h` and `a`), so it is hard to tell what the logging does. It should log through Timber instead, with a readable tag and debug call, matching the other location classes.

Today `onSuccess` in LocationSettingsSuccessListener takes a logger from `r.a.a.a_4`. It calls `h` with `RetailerLocationProvider.TAG` and then `a` with the message, and it does this twice: once for "Location settings are satisfied" and once for "executeGetLocation to get new location". After that it builds a FusedLocationProviderClient. The names `h` and `a` say nothing, so a reader cannot tell that these are a tag call and a debug log call. The same pattern appears in the failure listeners and in RetailerLocationProvider, and I am moving those to `timber.log.Timber.Forest` with `tag` and `d`.

Here I swap the logger type for `timber.log.Timber.Forest` and map `h` to `tag` and `a` to `d`. The messages and their order stay exactly as they are. The tag is set again before each message, because Timber's tag applies only to the next log call, so both calls need it. Nothing about the location logic changes. A test should check that the success path still logs both debug lines under the provider TAG and still goes on to create the client.